Preparing V2 hardware for a firmware update is unreliable. When an access point is switched out of read-only mode and reset into firmware, its handle is left open. The per-sensor and per-access-point worker threads all write into shared result lists, which can lose or corrupt entries. When a check or a bootloader switch fails, the error is only logged, so the caller carries on as if it worked. A cancel can close docking stations that worker threads are still using. The preparation should report real failures, record every device, and cancel cleanly.

Right now the preparation runs in stages. First, each access point is checked for read-only mode. When an access point needs to be switched, the code sets CONFIG_V2_MOUNT_MODE to 0, commits, and calls reset_into_firmware. The handle is closed only in the APDMException handler. On the success path the handle stays open after the reset, so it leaks, and it may also get in the way when the same access point is opened again in a later stage. Closing it right after reset_into_firmware fixes that.

Next, the sensor and access point checks run one thread per device. Each thread adds its device to sensorsNeedingUpdate or sensorsNotNeedingUpdate, and in the same way to APsNeedingUpdate or APsNotNeedingUpdate. These are plain ArrayLists, and several threads can call add on them at the same time, so entries can be dropped or the list can break. The simplest fix, and the one the sibling progress classes are moving to, is to wrap each list in Collections.synchronizedList. A lock written by hand around every add would also work, but it spreads through every worker body. A concurrent queue would change the List type that code further down probably expects. Iterating a synchronized list is not atomic. I only iterate after the workers have finished, so I don't need an extra lock there. returnStatuses seems to be filled only by the main thread, so I leave it as it is, but that is worth checking.

The bigger problem is error reporting. Each worker gets its own finalReturnStatus. When a sensor check, an access point check, or the switch into bootloader mode (cmd_enter_bootloader or reset_into_bootloader) throws, the catch block logs the error and closes the device, but it never marks that status as failed. So whatever later reads those statuses sees success. The device is simply missing from both lists, or it never reaches the bootloader, and the firmware update goes ahead on a bad basis. In each of those four catch blocks I call setFailure with a message that matches the log text. That way the caller can tell which sensor or access point failed. I keep the device number in the two check messages.

Cancellation is the last part. If the monitor is cancelled after the sensor threads start, the code loops over sensorsNeedingUpdate, closes each docking station, and returns. Worker threads may still be running at that point. One of them could add a docking station after the loop has passed, and that station would never be closed. A thread could also still be using a station that is being closed under it. Before closing anything, I join every thread in workingThreads. Then the list is final and nothing else touches those devices. The join loop only prints an InterruptedException and moves to the next thread. The sibling check class now retries the join and sets the interrupt flag again, and this cancel path probably deserves the same treatment, so I should look at it before I finish.

Edge cases: a cancel that arrives while threads are stuck inside a slow device call will now wait for those calls to end instead of returning at once. That is acceptable, because the alternative is closing handles that are still in use. The sensorsNotNeedingUpdate devices are not closed on the cancel path. Whether the workers already close them should be checked rather than assumed.

Tests should cover the following. A check that throws must leave its ReturnStatus failed, with the device number in the message. Many threads adding at once must produce lists holding every device exactly once. On cancel, no docking station may be closed until all workers have finished. An access point reset into firmware must have its handle closed.